The purchase-query coroutine still uses the older continuation and suspend-lambda types, while the surrounding billing coroutines (the product-details loader, the response emitter, the purchase-products updater) are moving to a common continuation callback and base class. It should use the same plumbing, so that querying purchases still runs its IO step and suspends or resumes correctly.

Right now PurchaseQueryCoroutine extends SuspendLambda and takes a CoroutineContinuation in its constructor, in create and in the cast inside invoke. For its IO step it calls ComposeUtils.withContext on state.dispatchers.io with a PurchaseSetCoroutine built from computed, state, a null completion and 9, then checks the result against suspendIntrinsics. The other billing coroutines now extend SuspendLambdaBase and pass ContinuationCallback, so this class has to follow. Otherwise its continuations will not fit the ones handed in by withContext or by its callers.

The fix is a direct type swap in the constructor, create and invoke. The invokeSuspend state machine, the label handling and the suspendIntrinsics identity check stay as they are. For the IO block I use SuspendLambdaImpl with the same four arguments in place of PurchaseSetCoroutine. It probably chooses its body by the index 9, but I still need to check that it keeps PurchaseSetCoroutine's behaviour and accepts a null completion. A test should cover two cases: the IO step suspends and the query resumes once at the next label, and the IO step returns at once and the query completes without suspending.